If a track's info is being read for an asset and the screen is turned, the restored screen has no playlist yet because it reloads it from the saved file. The result should still arrive: the "unable to get track info" toast shows, the getting-info dialog closes, and the playlist then appears.

On screens like Audio623741 the playlist comes back from the saved file after recreation, so for a short time the new activity has none. Meanwhile the track-info request started before turning is still in progress. The handler that answers it probably looks at the current playlist or adapter. With nothing loaded it probably fails or returns early, so the re-shown dialog with id 3 is never dismissed and the toast never appears. I want that path to cope with a missing playlist: report the failure with the unable_to_get_track_info string, dismiss dialog 3, and let the playlist load without interference. I should not block on the playlist first, because the toast and the dismissal must not depend on loading order.

For the test I open dashboard entry 4, choose track info on row 0, and recreate the activity. Android would show dialog 3 again on restore, but Robolectric keeps its own dialogs, so the test calls showDialog(3) itself. Then it waits for the toast, asserts dialog 3 is gone, waits for the recycler's adapter, and checks that row 0 reads "Track 1".